The licenses screen, like much of our Compose UI code, refers to core Compose types through short names that say nothing, such as `d_2`, `d_2.a_5`, `c_2.e`, `Alignment.a_2` and `k1.h_2.l`. Anyone reading or reviewing a layout has to work out by hand that these stand for a modifier, the empty modifier, the modifier materialiser, the alignment companion and a dp value. Those spots should use the real, recognisable Compose names so the layout code can be read and reviewed directly. The screen must look and behave exactly as it does now.

The licenses screen builds its layout by hand. It takes the empty modifier (`d_2.a_5`, typed `d_2.a_2`), makes it fill the screen with `w_2.f`, builds a column policy from `Alignment.a`, and materialises the modifier for each layout node through `androidx.compose.ui.c_2.e`. The same pattern repeats for the outer box, the detail box with its theme background, the content column, the WebView modifier tagged "license_dialog_text", and the list modifier further down. Every one of these locals is typed `d_2`. That name tells the reader nothing, even though the value is plainly a Compose `Modifier`.

The problem is readability. Nothing is broken at runtime. But the intent of each line is hidden behind unclear identifiers. `k1.h_2.l(0)` is a zero dp padding, yet nothing in the code says so. The other composables touched alongside this one have the same issue: the advertising dialog, the dialog card content and the donut chart all use `d_2`, `r0.c_2` and `k1.h_2`. That means this is a shared vocabulary problem and not something local to one screen. I want the type names at these spots to read as `Modifier`, `Modifier.Companion`, `Alignment.Companion`, `ComposedModifierKt` and `Dp`, and I want them spelled the same way in every file that uses them.

I am deliberately stopping at type and class names. The member calls stay as they are: `e`, `k`, `o`, `g`, `l`. Renaming those too would pull in every declaration and every call site of each member, and the risk grows well beyond what this task needs. Java has no type aliases, so I cannot paper over the names at the use site. Renaming only the local variables would leave the declared types just as opaque. The real fix is to reference the properly named classes, which also means the `d_2` import in this file becomes an import of `androidx.compose.ui.Modifier`. `Dp` and `ComposedModifierKt` I reference fully qualified, as the sibling files do.

The edge cases are type-level. `modifier` is a `Modifier.Companion` and gets passed to `w_2.f`, `c_2.e` and the background helper, which expect a `Modifier`. That still works only if the companion remains a subtype of `Modifier` under the new name, so I should confirm it. `alignment.k()` and `alignment.o()` must resolve on `Alignment.Companion` just as they did on `Alignment.a_2`. `Dp.l` must still return the float that `s_2.i` takes. The `c_2` that remains in this file, `androidx.compose.foundation.layout.c_2` (the arrangement), is a different class and I leave it alone. The `i_2` test-tag helper and the `G.f_2` box policy also stay as they are.

This can't land on its own. The classes themselves have to exist under the new names, and every other file that still imports `androidx.compose.ui.d_2`, `r0.c_2` or `k1.h_2` has to move in step, or the build breaks. The sibling composables are part of that sweep. I should search the project for any remaining references to the old names before calling it done.

Since behaviour must not change, the main check is that the project compiles. A UI test should then pin down that the licenses list still renders on the theme background. It should check that choosing an entry shows the detail box filling the screen, and that the WebView is still findable by the "license_dialog_text" tag with zero padding. The `license_screen` saved-state key should still switch between `Detail` and `List`.